Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper and fails after a timeout. Some also carry a copy of a looper-idle helper. The copies can drift apart and clutter the tests. One shared version is wanted so that all tests wait the same way.

Right now MagicButtonTest has a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead and loops until the condition holds. Each pass idles the main looper's shadow and sleeps 20 ms, and it calls fail("timed out") once the deadline passes. The same body appears in SearchAppTest, GameHubTest, GameDetailTest, UpdateCheckerTest and WifiDownloadFinishReceiverTest. The public helper classes SdkScreens and MineTestSupport each have their own public idle() and waitFor(). I am moving both into a single testsupport.Looping class and statically importing waitFor and idle wherever they are used. Pointing everything at SdkScreens or MineTestSupport would tie unrelated packages to screen-specific helpers, so I am not doing that.

MagicButtonTest then no longer needs the fail and BooleanSupplier imports. It still uses shadowOf for started activities, so that import stays. I still need to check whether Looper is used elsewhere in the file. Callers of SdkScreens.idle or MineTestSupport.waitFor from other classes probably need their references updated. The shared helper has to keep the same 20-second limit, the 20 ms sleep and the failure message, so existing tests behave exactly as before.